The plugin misbehaves in several ways. It keeps running setup after it disables itself, because the jar name is wrong or messages.yml cannot be created. During the advertisement countdown, closing the ad window does not stop it. The countdown also updates inventories and opens the HUD from outside the main server thread. Disabling should be final, the ad should stop once it is no longer open, and inventory work should run on the main thread.

In onEnable, when the plugin is not named ValleRio, it calls disablePlugin but then falls through and keeps registering events and continuing setup. The same happens in the messages.yml branch, which goes on to call setupMessages after disabling. A disabled plugin should stop there, so both branches need an early return. The advertisement countdown runs in a plain Thread. Each tick it checks opened.getTitle(), but opened is the inventory object that was created, so its title stays "Advertisement" even after the player closes it or opens something else. The check has to ask the player's current top inventory instead, through player.getOpenInventory().getTopInventory().getTitle().

Bukkit's inventory API is not meant to be touched from a worker thread, and the thread currently calls opened.setItem and constructs HUD directly. I will keep the sleep loop on the thread so the main thread is never blocked. Only those two calls move onto the main thread through getServer().getScheduler().runTask with MainClass.this. Because the HUD is then opened on a later tick, anything that expects it right away has to allow for that. Related fixes elsewhere stop the HUD from writing past slot 26 when many games are listed, and make the click listener ignore null items. Tests should cover the early return on disable, and that the ad stops once the player's top inventory is no longer titled "Advertisement". They should also check that clicks on HUD slot 18 are still cancelled once the ad is closed.